The home VOD row hands its card adapter a generic multi-purpose action handler constructed with kind 1. It is unclear what that callback does. The row-to-card focus callback should be a clearly named, dedicated type whose purpose is documented. Focus-restore behaviour must not change.

VodRowAdapter builds a UiActionHandler with kind 1 and the rowViewHolder, then passes it as the card adapter's focusCallback. The same binding-adapter position checked for focus restore is also passed to the card adapter as its row position. UiActionHandler seems to be a shared hub that switches on a kind value, so the intent is hidden. Kind 1 is the case the cards rely on: it selects the card at the remembered position in the row's container view, and that view then takes focus.

I'll add a small HolderCallback class that keeps the kind and target fields. Its handle method casts the target to RowViewHolder and calls setSelectedPosition, then requestFocus, on binding.containerView. I'm keeping the same constructor shape, so the call site changes only by type name. VodCardAdapter's focusCallback parameter and import must switch to HolderCallback as well. A test should check that handle(position) selects that position in the row's container and that the container requests focus.